The main screen has no working update flow. Nothing here checks for a new version at start-up or reacts to the manual check, so users never see an update dialog. The changelog is a dialog tied to a local flag that starts false, and the kind-0 content slot is only an empty placeholder layout. The main screen should check for updates, show a found update's dialog no more than three times per version, and show the changelog properly.

Right now, for kind 0, the body only opens an empty "Layout" node with a fixed modifier and closes it, so that page renders blank. The main branch remembers a pager state, an actionState flag, a bottom-bar flag and its own changelogState, which starts false, and it ends by calling DialogsKt.ChangelogDialog with that flag. None of this touches the update view model's state. I'll replace the placeholder with the changelog screen, handing it the state it is given. In place of the changelog dialog I'll mount an update host that collects the view model's UI state, runs the delayed start-up check and the update-event observer, and shows the update dialog while actionState is true.

I could keep a separate flag for the update dialog, but actionState already exists in the body, and the changelog's dialog is moving to the settings page's update card, so changelogState can go. That move means the settings page also has to render the update cards with the beta passphrase. The counting rule needs care: a dialog should show at most three times for one version, a new version name should reset the count, and it shouldn't be counted again while it is already showing. Tests should check that a found version shows true three times and false on the fourth, that a new version shows again, that the cached log is used when both servers fail, and that a failed cloud-link open gives the "打开网盘链接失败" toast.